After the microwave is started in the game test, the test only checks that the progress GUI labels are shown. It never confirms that the block itself switched to its "on" state. A regression in the on-state block swap could therefore pass unnoticed. The test should verify both the block state and the GUI when the microwave is running.

Right now the test ticks 60, asserts that `player.f_36096_` is null, and uses the block at `pos`. It then asserts only that `shown()` ends with the progress and label strings. After another 140 ticks it checks that the block item name is "microwave" and that the container slots hold the expected crack item. So it already checks the "off" block afterward but never the running block. I want to assert that the block at `pos` reports "microwave_on" while cooking.

I'll follow the style the test already uses for the later assertion. That means one `assertEquals` on a concatenated string: the block's item name, a space, then the boolean result of the existing `endsWith` check, compared against "microwave_on true". Combining them means a failure message shows both facts at once, rather than two separate asserts where the first failure hides the other. The `endsWith` string itself stays unchanged, and nothing else in the file needs to move.